The about screen's view model fills its music, sound and font descriptions through a call named `b`, whose purpose is unclear. It should use the ordinary LiveData setter, so the code reads plainly and matches the other view models being tidied the same way.

Today the constructor of AboutViewModel reads three HTML string resources through fromHtmlResource and passes each one to `b` on getMusicDescription, getSoundDescription and getFontDescription. The comment says the values are stored before anyone observes, and that LiveData keeps the latest value for late observers. So `b` acts as a synchronous set, but its name hides that. The settings, music, splash and menu callbacks have the same problem and get the same fix. They move to kotlin.jvm.internal.Lambda, Function1 or Function0, invoke and Unit.INSTANCE, and their `.b(...)` calls become setValue.

I use setValue, not postValue. postValue would defer the store, which breaks the comment's promise that the value is already present when the constructor returns. setValue must run on the main thread. View model construction probably does, but I should check. I also need to confirm the getters return a type that exposes setValue. A test should build the view model and check that all three descriptions hold non-null values at once, and that an observer attached later still receives them.